The composable lambdas still import Composer and the changed-flags helper from app.ui.runtime, even though the runtime now lives elsewhere. ComponentLambda should use the shared runtime's Composer and changed-flags function, so all callers go through one runtime API and keep building.

ComponentLambda.invoke casts its first argument to a Composer and switches on i. In both branches it computes changed flags from this.$this_Column with the low bit forced on, through ComposeUtils.updateChangedFlags. Case 0 passes the result to UiSupport.showCardSection and the default case passes it to BoxLayouts.boxContainer. Both imports come from app.ui.runtime. Other lambdas elsewhere are being moved to runtime.Composer and runtime.RuntimeFunctions.updateChangedFlags, replacing older helpers such as A.s_2.L and ComposerHandle. This class has to follow or it ends up on a different composer type from its callees.

I only swap the two imports and the two call sites. The flag expression stays `$this_Column | 1` and the arguments and branch targets stay the same, so behavior should be identical as long as RuntimeFunctions.updateChangedFlags has the same semantics as the old helper. That still needs a look. I also need to check that UiSupport.showCardSection and BoxLayouts.boxContainer now take runtime.Composer. A compile check across all lambdas is the main test. A unit test could confirm that the flags passed for input 6 come out with the low bit set.